In the reported-damage list, the list goes wrong after returning, deleting or completing a damage report while the user has scrolled past the first page. Instead of showing the refreshed list, the fresh rows get appended to the stale ones. After a failed load-more, the page counter also stays advanced, and the empty view can show even though rows are on screen. The list should always reflect the real data.

The load callback keeps a `page` counter that is bumped when the user loads more. After a successful return (退回), delete (删除) or complete (完成报损), the code calls `loadData(curStatus, curSearch, page, size)` with whatever `page` is current. As the existing comment admits, a page above 1 goes through addData, so the refreshed current-page results never replace the list; they are appended after stale rows that may already be gone. The fix is to set `page = 1` before each of those three reloads so the adapter data is replaced. I prefer that over adding a separate refresh path, because loadData already handles page 1 correctly.

In the error branch, `page` stays incremented even though nothing loaded, so the next load-more would skip a page. I'll step it back with `if (page > 1) page--`. The empty-state check reads `data.list.size`, which is wrong after a failed load-more: the new response can be empty while the adapter still holds rows. Checking `CollectionUtils.listSize(adapter.getData())` instead makes visibility follow what is actually displayed. Tests should cover an action taken from page 2, where the list should be replaced, and a failed load-more, where the rows stay visible and a retry requests the same page.